Saving task users through the save-task-users endpoint fails if a client sends the msg, email or phone flags as JSON booleans or as numeric strings instead of integers. Any of these common forms should be accepted and stored as 1 or 0.

In TaskUserController the flags are read from the request map with plain (Integer) casts. A JSON boolean such as true, or a string such as "1", therefore throws ClassCastException, and the caller reports the save as failed. The old comment even states this restriction. Clients that send true/false or quoted digits are rejected for no real reason. I could write a small helper with instanceof branches for Boolean, String and Number. The controller already sits beside fastjson, though, and TypeUtils.castToInt already maps Boolean to 1/0, parses numeric strings and passes Integers through, so I'll use that. A missing flag probably still comes back as null, as it does now. What the service does with null still needs a look.

The test should post one task user whose flags are mixed: true, "1" and false. It should check that the save status is "1" and that querying the task back gives msg, email and phone as "1 1 0". A unique task id from nanoTime keeps the test apart from earlier data.